Moving between screens in the financial-planning carousel (Basic info, Goals, Insurance, Investments, Loans, Tax planning and the detailed-assessment pages) still goes through the older `addFragment2` helper. The dashboard tour and assessment-summary screens do too. We want every one of these transitions to use the standard `addFragment` helper, so there is a single consistent way to push fragments in this flow.

Right now, when cached data exists, or when the matching API reply comes back (for example 90005, or the handlers in the tax-planning fragment's response switch), each carousel fragment in this flow first updates the `FpCarouselActivity` title and left/right commands. It then calls `addFragment2(fragment, addToBackStackFlag)`. Each path has its own `addFragment2` call, so every transition has to change in both places: the cached-data branch and the API-reply branch. In the tax-planning fragment that means the Loans and Investments transitions, each reached two ways. The same pattern runs through the goals, basic-details, cash-flow, net-worth and goals-detail fragments. I'll change them all together so no caller is left on the old helper.

I'm keeping the boolean argument exactly as it is at each call site. Carousel steps pass false. The tour and assessment-summary screens pass true. The title and command setup before each call stays as it is. While in the net-worth fragment, I'm also switching `NetWorthProgressCallback.INSTANCE` to `.instance`, which probably tracks a rename elsewhere. I still need to check that `addFragment` in `BaseFragment` uses the same container and back-stack meaning as `addFragment2`. I also need to decide whether `addFragment2` can go once nothing calls it. A test should pin down that stepping Investments → Loans and opening assessment summary still leaves the same fragment visible and the same back-stack depth as before.